Our primitive array and generated serializers call decoder and encoder methods by names and argument orders that differ from the serialization runtime's element-level API. IntArraySerializer reads with getInt and writes with index, value and descriptor in that order. They should use the runtime's naming and descriptor-first argument order, so the serializers compile and behave consistently.

Right now IntArraySerializer's readElement pulls each value with decoder.getInt(descriptor, index). Its write loop calls encodeIntElement(index, content[index], descriptor), with the descriptor last. The CompositeDecoder and CompositeEncoder interfaces name these operations decodeIntElement and encodeIntElement, and the encoder takes the descriptor first, then the index, then the value. I am renaming the read call and reordering the write arguments to match. I am not adding adapter methods, because that would keep two spellings alive. The grow-before-write in readElement, the loop bound of size, and the position increment stay as they are.

The same mismatch runs through the generated serializers. Examples are the getInt/getString and encodeInt/encodeString calls in the login error and movie thumb serializers, and the misordered encodeIntElement in SendViewStatsSerializer, so those have to change together. A round-trip test should check that an int array encodes and decodes to the same contents in the same order. It should cover an empty array and a size that forces the buffer to grow.